The response model for the membership price item request is called `MembershipPriceItem2`. The name suggests a second version of `MembershipPriceItem` rather than the detailed price info it actually holds, and it clashes with fields already named `membershipPriceItemInfo`. Rename it to something descriptive and update every place that uses it, with no change in behaviour.

Today `MembershipPriceListViewModel` sends the `RequestType.MembershipPriceItem` request with `MembershipPriceItem2::class.java` as the target class. It stores the parsed result in `purchaseResultLive`. Other screens deserialize the same class: `ConstructorViewModel` through a `TypeToken`, `MembershipPurchaseViewModel` and `BankLoanPickerFragment`. Code elsewhere already calls instances of it "info", for example `orderData.membershipPriceItemInfo` and the local variable in its `equals`. So `MembershipPriceItemInfo` is the obvious name, and renaming the class fits what the code already says.

A typealias or a subclass kept for compatibility would leave two names for one thing, so I'd rather do a straight rename. Gson maps fields by their `@SerializedName` annotations, not by the class name, so parsing should not change. I need to update the imports, the `LiveData` type parameters, the `::class.java` and `.class` references, the casts in the observers, and the class's own `equals` and `instanceof`. It's probably worth searching for any leftover string or reflection references. A test only needs to confirm that the code compiles and that a sample JSON response still deserializes into the same field values.